The chart-type popup in the stock index detail screen is wired up through a long anonymous callback written inline in the click handler. It launches the landscape chart with a dozen extras and opens two settings screens. This makes the activity harder to read and change. I want that callback logic moved out of the activity into its own reusable piece. Users must see exactly the same behaviour: same screens, same data passed, same result handling.

Right now, tapping marketOneDetail1FragRadio4 lazily builds a MarketKLinePop with an anonymous MarketKLinePop.PopItemClick, then shows it. onFullScreenClick builds an Intent for StockIndexDetailHorizontalActivity, fills in stockCode, stockNumber, stockName, zuoShou, zhangFlag, IntentType "0", the quote fields (zuixinjia through shijian) and chartPosition, and starts it with HORIZONTAL_ACTIVITY_Stock. onMasetClick opens MarketOneDetailSet with request code 10. onZhibiaosetClick opens MarketOneDetailChoice with request code 0. onNullClick does nothing. The interface has four methods, so a lambda won't work, and inlining it bloats the handler.

I'll replace it with a named listener class built with the activity, so the call site becomes a single line. This matches how MarketOneDetailActivity hands its popup a dedicated listener object. The main trap is timing. The popup is built once and reused, and the anonymous class read the activity's fields when clicked. So the new class must also read the quote fields and chartPosition from the activity when clicked, not copy them in its constructor. Otherwise the landscape screen would get stale prices. The class will need access to those fields, probably through getters or package-level visibility. I still need to check how they're declared. "ZhangFlag" is put twice with the same value, so writing it once changes nothing.

A test should click full screen after the quote changes. It should check that the Intent targets the landscape activity, carries every extra with the current values, and uses HORIZONTAL_ACTIVITY_Stock. It should also check that the two settings entries use request codes 10 and 0, and that the null click has no effect.